When a date with a single-digit day is picked in the merchant live status history screen, the date goes out unpadded (for example 2026-05-6), while the month is already zero-padded. Days should be sent as two digits, giving 2026-05-06, so the date is consistently formatted.

In MerchantLiveStatusHistoryDetails, the onDateSet callback already zero-pads the month by checking whether monthOfYear + 1 is greater than 9. The day is taken straight from String.valueOf(dayOfMonth), so days 1 through 9 come out as one digit. The text set on the date field then looks like yyyy-m​m-d, and that string probably feeds the get_datewise_merchant_live_status request. Any backend or later step expecting yyyy-MM-dd probably fails to match it or misreads it.

I'll pad the day with the same greater-than-9 check used for the month. That keeps the callback consistent, and it's smaller than swapping in a date formatter. Day 10 and above stay unchanged. The dashboard test that picks 2026, 5, 6 currently expects "date=2026-05-6" and needs to expect "date=2026-05-06". It should keep checking the endpoint name and outlet=1 in the same request.